MergeActivity reads the subscription flag "pixpoz_sub_active" through a preferences helper whose name gives no hint of its purpose and which lives under the facebook package. The same holds in several other activities. The wanted outcome is for these reads to go through a clearly named preference store in the app's own utilities. That makes the ad-gating check readable and keeps app code separate from third-party code. The behaviour must stay the same.

Today loadNativeAd in MergeActivity calls c_2.a(this).a.getString("pixpoz_sub_active", "0"). If that returns "1" in any case, or MyApplication.isNetworkAvailable is false, adContainer is hidden and the method returns. The helper c_2 is just a wrapper around SharedPreferences, and the name is unclear. It sits in com.facebook, the parent of g_2's com.facebook.appevents package, yet ImageSelectActivity, AudioToVideoActivity, PlayVideoActivity, ReplaceAudioActivity, OnBoardingDesignOne and WhtsappStatusMainActivity all use it as the app's settings store. I want one meaningful type, util.PreferenceStore, and every one of those callers pointed at it.

I keep the same static a(Context) accessor and the same public field a, so each call site changes only its type name and import, and the logic and default values stay identical. Renaming the accessor at the same time would spread the change further and risk slips. The g_2 import stays untouched. WhtsappStatusMainActivity also uses the type as a field, so it needs the same swap there. Any other files not yet updated still need a look. A test should confirm that with the flag at "1", or with no network, the ad container is still gone.